On the peripheral page, connecting the smart cane (智能手杖) and then trying to connect the Bluetooth earphones (蓝牙耳机) is refused with "请先断开智能手杖". After that refusal, the connection switch should still disconnect the cane. A regression test should pin this down so the page never gets stuck.

The existing test already shows that a second connect is refused: it waits for the "请先断开智能手杖" toast and checks that the cane stays connected. It stops there. It never asks whether the page's state still points at the cane once the refusal happens. A probable risk is that the failed attempt leaves the earphones recorded as the pending or current device. Then toggling sc_close inside include_connect would send the disconnect for the wrong peripheral, or send nothing at all. I am only adding a test, with no production change, so the behaviour needs to be pinned from the outside.

The test opens the page and waits until both devices are listed. It connects the cane, waits until connected() reports it, then tries the earphones and waits for the refusal toast. Next it clicks the switch. It asserts that the "43|" command that awaitSent returns contains CANE, and it waits until device.peripheralConnected(CANE) becomes false. Checking the payload catches a disconnect sent to the wrong device, and checking the device state catches a command that never takes effect.